In the gallery screen, an unreadable reply from the image service (a non-object element or a missing key) gets silently swallowed. The loading dialog then stays open forever, and nothing tells the user what happened. A failed load should close the dialog and show the same "No Data" message a failed call gets. The screen also must not crash when the fragment has gone before the results arrive.

Today `doInBackground` parses `jsonStr` into a `JSONArray` and reads each element with `optJSONObject`. A bad element or missing key throws, and the empty catch swallows it. Because `jsonStr` still holds the raw reply, `onPostExecute` never takes its `jsonStr == null` branch. The progress dialog is never dismissed and no alert appears. The stored rows and grid are untouched, which is fine, but the screen looks frozen. I'll log the exception and set `jsonStr` to null in the catch. That routes an unreadable reply through the existing failure path in `onPostExecute`, which dismisses the dialog and shows "No Data" only when `getActivity()` is non-null. I prefer this to posting a separate dialog from the catch, since that would duplicate the handling the task already has. The comments about that path need updating to match.

The success path posts a `Runnable` that calls `sqlite()` and rebuilds the grid. If the user leaves first, `getActivity()` is null there, so the runnable should return early. A test should feed a malformed array and check that the dialog closes, the alert shows, and the cache is unchanged. It should also check that a detached fragment doesn't crash.